The cover-image load in RecommendVideoBinder uses Glide calls and classes with opaque single-letter names: an `a(...)` for transformations, an `a(...)` for the placeholder, and bitmap classes `d` and `e`. That makes the code hard to read and maintain. It should use Glide's readable API, matching how other image-loading sites across the app are being updated, with no change in what users see.

Today the binder already starts with `Glide.with(...).load(...)` and ends with `.into(ivBG)`. In between, it calls `.a(...)` with an array of `com.bumptech.glide.load.resource.bitmap.d`, built from a `bitmap.e` and a `RoundedCornersTransformation`, and then `.a(R.color.new_bg2)`. Going by the sibling binders being converted the same way, `d` maps to `BitmapTransformation`, `e` to `CenterCrop`, the first `.a` to `transform`, and the second to `placeholder`. I'll make that substitution and import `BitmapTransformation` and `CenterCrop`.

I'm keeping the array form and the order, center-crop then rounded corners with radius 2, rather than restructuring. That way the rendered result stays the same and the code stays consistent with the other files. I still need to check that `RoundedCornersTransformation` is a `BitmapTransformation`, so the array compiles. A quick visual check should confirm covers are still center-cropped, rounded, and show the `new_bg2` placeholder while loading.